GachaMachinesActionsFactory imports a short, unclear name (`g.f0.d.m`) and calls `m.a` to null-check the Retrofit client it creates. That makes the code hard to read. It should use the standard Kotlin runtime intrinsics, matching the neighbouring gacha and game classes being cleaned up the same way.

Today createRetrofitClient asks PreguntadosRetrofitFactory.withDefaultExceptionMapper() for a GachaMachinesRetrofitClient. It passes the context from AndroidComponentsFactory. It then checks the result through `m.a(client, "PreguntadosRetrofitFacto…trofitClient::class.java)")` before casting and returning it. The name `m` comes from the import `g.f0.d.m`, and neither says what it does. Nearby classes like ApiGachaTradeRepository and ApiGachaTradeService are moving from `g.f0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This class should follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message string, so the check reads as what it is. I'm keeping it as an expression check rather than a parameter check, because it validates a returned value, not an argument. The cast and the fresh client per call don't change. The Kotlin stdlib needs to be a resolvable dependency, which it probably already is. I should also grep for other `g.f0.d` imports in the module. A test could confirm that the factory still builds actions, and that a null client would fail with that message.